In the partnerships records screen, typing in the search box filters the list, but as soon as the list reloads (for example after a pull-to-refresh), the full unfiltered list comes back while the search box still shows the old text. The list should always match what the search box shows, so users aren't misled.

Right now the search box is a local variable inside onCreateView, and its query listener filters whatever adapter is current. When the records load finishes and the fragment is still attached, the code builds a fresh StatsCricketRecyclerAdapter from listRecords and sets it on recyclerStatsList. The existing comment even admits the old filter is not carried over. So the visible list and the text in the SearchView drift apart after every reload.

I'll keep the SearchView in a field so the load-completion code can reach it. Right after installing the new adapter, if the query is non-empty, I'll run myAdapater.getFilter().filter on it. Skipping the empty case avoids a pointless filter pass. I prefer this over keeping one adapter and swapping its data, because the load code is built around making a new adapter each run. The field is assigned in onCreateView, and the new code runs only inside the getActivity() null check, so searchView should be set by then. That ordering is worth confirming. A test should do a search, trigger a refresh, and check that only matching rows remain.